The fold-and-blur filter group blurs with a plain BlurFilter in its second pass. We want it to use the library's Gaussian blur effect from the effect package instead, so this filter looks the same as the other blurred effects and is not tied to a separate blur implementation. Callers must still be able to set the radius through setBlurRadius, and the default of 13 must stay. The class comments should state the new requirement for custom filter lists.

TbBlurFilterGroup builds two filters. The first is a fragment-shader fold pass. It puts the full frame height into the middle band and mirrors x about the centre, and the top and bottom quarters pass through unchanged. The second is a BlurFilter. Both setBlurRadius and the custom-list constructor depend on that order. The constructor calls setBlurRadius(13.0F), and that method casts filters.get(1) to BlurFilter. So the blur type is fixed in three places: the default list, the cast, and the comments that tell callers what index 1 must be.

To switch to Gaussian blur, I put GaussianBlurGroup into the default list at index 1, import it from the effect package, and change the cast to match. GaussianBlurGroup exposes setBlurSize, not setBlurRadius. I keep our public setBlurRadius(float) name and forward it to setBlurSize, so callers don't change. I also need to check that a size of 13 on GaussianBlurGroup gives about the same blur strength as radius 13 did on BlurFilter. It probably differs, and the default may need tuning. I'll keep the index-based lookup rather than scanning for the first blur in the list, because the documented order is already the contract. I'll update both comments to name GaussianBlurGroup.

One edge case matters. A caller who passes a custom list that still holds a BlurFilter at index 1 will now get a ClassCastException from the constructor. I need to look for such callers in the project. A test should build the group with its default filters and confirm it doesn't throw. It should also check that index 1 is a GaussianBlurGroup and that setBlurRadius reaches its blur size.